The view-binding class for TikuFragment, like its sibling binding classes, looks up its views through a ViewFinder helper instead of ButterKnife's own runtime support, even though each class already implements ButterKnife's Unbinder. The helper's package also differs between files (viewbind.util in some, binding.util in others), which makes the bindings fragile and hard to maintain. All twelve TikuFragment fields, from reZero through testname, should be bound through ButterKnife's standard required-view lookup. Each keeps its current id, field description and view type, so the fragment behaves as before on one consistent dependency.

Right now the TikuFragment_ViewBinding constructor fills twelve fields on the target by calling ViewFinder.findViewAsType, imported from viewbind.util. Each call passes the source view, an R.id constant, a description string such as "field 'reZero'" and the expected class. The class already imports butterknife.Unbinder. The sibling bindings reach ViewFinder through two different packages: StudyOldFragment uses viewbind.util, while PurseAFragment and YouLiaoActivity use binding.util. That split is the real problem. Depending on which of those packages actually resolves in the build, some of these classes probably fail to compile or drift apart in behaviour.

The fix is to drop the ViewFinder import and call ButterKnife's internal Utils.findRequiredViewAsType with exactly the same arguments. The calls already have the shape ButterKnife's generated code expects: source, id, description, class. So this is a one-to-one swap with no restructuring. I could instead unify everything on one ViewFinder package, but that keeps a home-grown copy of ButterKnife's behaviour alive next to the real Unbinder. Going to ButterKnife's helpers removes that duplication. The name findRequiredViewAsType also states the contract: as far as I understand ButterKnife, a missing id throws with the description string rather than quietly leaving a field null. Whether the old findViewAsType already behaved that way still needs a look. If it returned null, a layout that lacks one of these ids would now fail loudly at bind time.

Each id and type has to stay exactly as it is. The custom types MyGridView and RoundImg, the SwipeRefreshLayout and the ScrollView pass straight through, and the near-identical zero-state ids re_zero, tv_zero and img_zero must not be crossed. The existing comment notes that target must not be null because the first assignment dereferences it. That still holds, since reZero remains the first assignment. The other binding classes need the same treatment. PurseAFragment and StudyOldFragment need the same import and call changes. YouLiaoActivity also needs its findRequiredView and castView calls moved to Utils, and its ClickListener replaced by ButterKnife's DebouncingOnClickListener. Other binding classes probably need the same work, and a search for any remaining ViewFinder imports should find them.

A test should inflate TikuFragment's layout, run the binding constructor, and assert that all twelve fields are non-null and of the declared types. In particular, tvZero should end up bound to tv_zero and imgZero to img_zero. A second check should bind against a view missing one of the ids and expect an exception whose message includes the matching field description.